The FIDO ceremony service no longer compiles against the rest of the codebase. Registration option building, attestation verification and storing a new credential, authentication option building, and assertion verification all call settings, verifier and persistence methods under names that the surrounding services and business objects do not offer. Until these calls match the current APIs, no FIDO registration or login can run. The wanted result is a service that builds and behaves as before: settings are read for the first organisation, attestations are checked, and challenges are cleared after use so they cannot be replayed.

Right now FidoCeremonyService reads FidoSettings in four places by calling fidoSettingsService.getSettings with the first org id from OrgDao.getFirstOrgIdOrLoad. It verifies attestations through AttestationFidoVerifier.verifyAttestation. It clears challenge fields with clearFields on the FidoCredential, and it saves through fidoCredentialService.update. It also reads the attestation object through getAuthData and getAttStmt. The surrounding code has drifted away from these names, so the class does not build. Other files are being aligned in the same sweep, such as the TPM and SafetyNet verifiers and the TOTP and JWT REST handlers.

The calls on AttestationObject stay as they are, because that class is gaining getAuthData and getAttStmt accessors that return the stored authenticatorData and attestationStatement. For the rest, I switch each call to the name the current APIs use. The settings lookup becomes getSettingsForOrg. The verifier class is FidoAttestationVerifier. Clearing fields for a null-writing update goes through setUpdateNullAttributes. Persisting goes through updateBoDefault. I keep every renamed call site's arguments and order the same. I am not adding wrappers with the old names. That would leave two names for one operation, and the other handlers in this sweep also adopt the new names directly.

The null-attribute handling needs the most care. After a successful registration, both lastSentChlg and lastSentOptions are set to null, and the update must actually write those nulls. Otherwise a stale challenge survives and a second registration could finish. The same holds after authentication, on the used credential (only lastSentChlg) and on all of the user's other credentials for the rpId (both fields). I need to confirm that setUpdateNullAttributes, combined with updateBoDefault, writes the named columns as NULL and does not skip them as unset. If the default update ignores that list, the replay protection the comments describe would quietly stop working.

In buildAuthenticationOptions, each credential is saved twice: once with the challenge and once with the serialised options. That ordering stays. Both saves now go through updateBoDefault. I should check that the second save does not blank out the challenge written by the first, for example through some partial-update semantics.

One spot deserves a careful reread while I am in the registration path: the line that stores the public key COSE bytes on the credential. Whatever accessor on AuthenticatorData I end up using there, the value stored must still be the credential public key. Authentication later verifies signatures against it, so storing the wrong field would break every subsequent login. I will keep the other stored values as they are: the credential id (Base64), the rpName field (the URL-safe encoding of the attestation object), vendor country from credInfo, and the initial sign count. I also need to check that the checked exceptions thrown by the renamed methods still fit the existing throws clauses.

Tests should cover a full registration followed by an authentication against the stored credential. This proves the saved COSE key verifies a real assertion and that the sign count becomes the base the next authentication must exceed. They should also assert that after registration, and after authentication, lastSentChlg (and lastSentOptions where it applies) is NULL in the database for the used credential and for the user's other credentials. Another test should confirm that the settings read for the first org still drive the user verification requirement and the Ed25519 allowance in the options. Finally, a test should show that a Basic attestation with a disallowed AAGUID is still rejected.